Date-formatting call sites across the app, such as the coupon expiry line in the push-coupon list, still point at the old date-formatting helper in the shared util library. Move them to that library's renamed date/time helper so the app keeps compiling and shows dates the same way as before.

Right now the coupon view holder builds its "有效期至：%s" text by calling DateFormatUtils.formatDate with the expire time and DateFormatUtils.DATE_PATTERN. The shared util package now exposes this helper as DateTimeUtils. That class probably offers the same formatDate method and the same pattern constants, since every other call site moves over with identical arguments. So the fix is a straight rename of the import and of the two references. I won't add a local wrapper or alias, because that would leave two names for one job. I keep DATE_PATTERN here, not DATE_TIME_PATTERN, so the expiry still shows as a date only.

The same rename reaches the rebate detail screen, the record and invite adapters, and the kaifu layout. That layout passes a literal "MM-dd&HH:mm" pattern and then splits on "&", so its output has to stay unchanged. Some files aren't covered here, so I still need a project-wide search for leftover DateFormatUtils imports. A test should check that a known expire timestamp renders the same text as before.